The horizontal list widget cannot read its XML attributes, because it looks up the styleable with the wrong reference. Fix that lookup. The widget is also needed for the community profile's horizontal shelves of goods and articles, which have to report their scroll position back to their owner.

The readAttributes method passes R.HorizontalRecyclerView to obtainStyledAttributes. Styleable arrays sit under R.styleable, so that reference is probably wrong, and it keeps the attribute reading from resolving. The fix is to point it at R.styleable.HorizontalRecyclerView. The indexed reads stay as they are: index 3 for minItemWidth and index 2 for edgePadding. I still need to check that those indices match the declared order of attributes in the styleable, because a mismatch would silently swap the values. The arr != null guard stays too.

Separately, the new community blocks use HorizontalRecyclerView for the goods and articles shelves. A holder or adapter may need to learn or restore the shelf's scroll position, so I am declaring a small nested ScrollPositionListener interface with setScrollPosition(int). It sits next to the existing nested interface that has setItemWidth, which matches how this widget already talks to its adapters.

Whatever is meant to implement ScrollPositionListener and call it still needs a look elsewhere. A test should confirm that the attributes, minItemWidth and edgePadding, are picked up from XML.